Some Java screens in the onboarding flow cannot open a pack's detail card, show a picture tile from a pack zip, or draw a selectable row with content. The Compose pieces that do these jobs exist only as Kotlin functions whose shapes Java cannot easily call. Java needs static entry points on the onboarding screens object that take the values those screens already hold, so they can show the same UI as the Kotlin screens.

OnboardingScreens already has composables that do this work: PackDetailDialog takes a PackFile, ZipPictureTile takes an optional Dp height, and RadioRow takes a receiver-scoped content lambda. None of them fits a Java caller. A Java screen holds an InstalledPack and not a PackFile. It holds its tile height as a boxed object of an unclearly named type, u2.e_2, whose float field d is the dp value, and not as an inline Dp. It passes its composable content as a raw three-argument Function3 with no Composer in hand. I plan to add thin @JvmStatic @Composable forwarders on the object rather than change the Kotlin signatures, because the Kotlin screens keep calling the originals.

PackCard wraps pack.file in app.system.PackFile and passes the other arguments to PackDetailDialog in the same order packDetailsDialog uses. swatchCard unboxes height with a null check. A null height stays null, so ZipPictureTile keeps its own default sizing. OnboardingSection calls the Function3 inside RadioRow's content with the row scope as receiver, currentComposer, and 0 for the changed flags, which needs the new currentComposer import. The risk is that the Java lambda must really expect those three arguments in that order, and I still need to check its call sites. A test should cover a null and a non-null height reaching ZipPictureTile, the PackFile built from the pack's file, and the content lambda running once per composition with the scope passed in.